On the seckill goods detail screen, the cart badge goes wrong. It rises by the chosen quantity the moment the confirm button is tapped. That happens for "buy now" as well as "add to cart", and it happens even when the server rejects the request. The seckill line is also sent to the cart without its seckill id. The badge should match the server's cart count. The cart line should carry the seckill it came from.

Today the popup's confirm handler in SeckillGoodsDetActivity does `count += number` before it branches on `type`. It then writes that value into `cartnum` after calling `addCart` or `buyNow`. So the badge is a local running total. It counts buy-now taps, it counts adds that fail or return 401, and it says nothing about what the cart really holds. The fix is to stop touching the badge in the click handler. Instead I call `getCartCount()` inside `addCart`'s `onResponse`, only on the status-200 branch, so the number is whatever the server reports after it has accepted the line. Buying directly leaves the badge alone. I prefer refetching to bumping `count` in the success callback because the server may merge lines or apply limits, and the local counter would drift again. I also set `setSecKillId(goodsDet.getStoreInfo().getId())` on the `AddCart` request so the cart line is tied to the seckill. The other detail screens get the same treatment: ComGoodsDetActivity also sets the combination id, and GoodsDetActivity also refreshes after a successful add.

A test should pin down three things. After a successful add-to-cart, the badge equals the server's cart count. A buy-now tap leaves the badge unchanged. A rejected add does not change it either. The test should also check that the add request carries the seckill id.